Chat owners can't add people to a group chat. The group chat detail screen is meant to let its owner add participants, but the app's shared user-picker screen can only be opened for choosing ride leaders. That picker should also open for a specific chat, let the owner page through and select users, and report back when done so the chat detail can refresh.

Separately, the picker's paging and list setup calls layout-manager and RecyclerView methods by short, unclear names (`b()`, `h2()`, `G2`, `n`). That makes the load-more logic hard to read and check. These calls should use the standard RecyclerView API names.

Today `UsersSelectionFragment` is built only through a companion factory that picks an `AddRideLeadersPresenter` based on a type, so ride leaders are the only selection flow it knows. The fragment itself is already generic: the presenter owns all data and the fragment just renders a paged, selectable list. So the missing piece is a way to create it with a chat-oriented presenter. I'll add a second factory, `newChatParticipantsInstance`, that takes the chat id and an optional `AddChatParticipantsFinishInterface`. It wires in a `ChatParticipantsSelectionPresenter` built with the fragment, that listener, the chat id, a null, and `true`. I still need to confirm what those last two arguments mean in that presenter.

I'd rather reuse the fragment this way than write a separate chat-participants screen or add another branch to the type switch. The ride-leader branch takes a container interface, but the chat flow needs a chat id and a finish callback. A dedicated factory keeps those inputs explicit. The new group chat detail presenter implements the finish interface, so it will probably pass itself in. The listener is nullable, and the presenter has to tolerate that.

While here, I want the scroll and setup code readable. The call names are unclear, but from how they're used they match `itemCount`, `findLastVisibleItemPosition()`, `setOrientation` and `addOnScrollListener`. Switching to those names keeps the logic the same. The threshold is the item count minus one, falling back to a count of 0, so the threshold is -1 with no layout manager. Once the last visible position reaches that threshold, `loadUsers(false)` runs. On an empty list, the last visible position is probably the no-position value of -1, which still meets -1 and triggers a load. That matches the current behaviour, so I'm leaving it alone. The sibling list fragments get the same renames so paging reads the same everywhere.

A test should check three things. First, `newChatParticipantsInstance` yields a fragment whose presenter is the chat-participants presenter carrying the given chat id. Second, scrolling to the last index, and not before, requests the next page. Third, finishing a selection calls the supplied finish interface. The ride-leader factory should still return its existing presenter.